The element classes that extend ElementBase2 each name the same lifecycle steps differently: reading content, resetting defaults, setting up child handlers, finishing, and writing. ListControl uses parseContent, resetDefaults, createHandlers, finishParse and writeTo, while its siblings use other names. One consistent vocabulary is wanted across every subclass, so the classes read alike and all override the same base hooks.

ListControl overrides parseContent to read itself. It resets its defaults in resetDefaults (disabled false, printable true, tab stop settings), builds its factory and setter delegates in createHandlers, and has an empty finishParse. When it writes, it calls writeTo on its properties, its event-listeners and each FormControlGroup column. Sibling classes express the same steps as resetState or onEndElement, initChildren or initHandlers, and readAttributeKey. I am settling the base class on readElement, reset, initCallbacks, finish and writeElement, plus getAttributeName. Every subclass has to move together: the hooks are marked @Override, and the child write calls must use the new writeElement name.

For ListControl this is a pure rename. Each old hook maps one to one onto a new one. The bodies stay as they are, and so does the write order of properties, event-listeners, then columns. I will not keep the old names as aliases, because two names for one hook is the confusion I want gone. Elsewhere, a hook like GradientStop4's initChildren carries real work (the default color), so I need to map it carefully onto finish. Some comments still say writeTo or resetState and need a look. Tests should confirm that a ListControl round trip is unchanged, with children in the same order.